When the building map is filled for pathfinding, walls and gates should always occupy a single tile (code 6) and 2x2 buildings should use code 1. Today the code chosen depends on what requested the path, not on the building itself, so obstacles come out wrong.

Right now, for each building, `gp.mapaBaraku[itCol][itRow]` gets 6 when `volanoZ` is "Zed" or "Brana" and 1 otherwise. `volanoZ` appears to describe the caller, not the building in the loop. So when, for example, a wall triggers the fill, every building is probably written as a one-tile 6. When a unit triggers it, walls and gates are probably written as 1, the 2x2 code. The code after that already runs a size check ("Kontrola velikosti stavby"). That check marks the extra tiles of larger structures, including the code 5 cell. That check is the right place to decide the tile code, because it looks at the building itself.

I'll always write 1 first. Then I'll add an else branch to the size check that sets 6 for structures that fail it, which are probably the one-tile walls and gates. That takes `volanoZ` out of this decision. The same pattern is copied in `Nasleduj` and `NasledujOld`, so they need the same fix. A test should run the fill with different `volanoZ` values and check that a wall cell always ends up as 6 and a 2x2 building keeps its 1/5 layout.